The dialogs in `com.dallefen.haiker.dialog`, including `ChangeIconDialog` and `ColorPickerDialog`, depend on the in-house `base.BaseDialogFragment`. We want them to rest on the standard AndroidX dialog fragment so they keep working without that custom base layer, and we want their behaviour to stay the same.

`ChangeIconDialog` extends `BaseDialogFragment` from the `base` package and passes no constructor arguments. It gets its binding through `viewBinding(ChangeIconDialogBinder::bind)` and exposes an `onIconSelected` callback. `ColorPickerDialog` passes a layout id to the same base. My plan is to make `AppCompatDialogFragment` the parent of each. For the no-argument case that only swaps the import and the superclass. It is a narrower change than rewriting the dialogs or keeping `BaseDialogFragment` as a thin subclass that adds nothing. `ColorPickerDialog` passes `R.layout.dialog_color_picker`, so it depends on the AndroidX fragment constructor that takes a layout id. I still need to confirm that constructor exists for `AppCompatDialogFragment` in the version we use.

The risk is anything `BaseDialogFragment` supplied that these dialogs rely on without saying so. That could be a theme, a dismiss-on-rotation rule, lifecycle hooks, or the context the `viewBinding` delegate needs. I'll read it before removing it and check the other dialogs that change alongside these. A test should open `ChangeIconDialog`, pick an icon, and confirm that `onIconSelected` fires with the chosen value and the dialog renders as before.